The org update import plugin carries dead bookkeeping. A `rowIndex` counter is set and incremented in the import loop but never read. A `success` flag around the transactional save only guards `createCA`, yet every failure path rethrows. This clutters the code and misleads readers. I want this removed while keeping behaviour identical: CA creation still happens only after a successful save.

In the batch loop, `rowIndex` starts at 3 and is bumped once per inner iteration. From what I can see it feeds nothing: no error message, no logging, no lookup. I should do a quick search of the method to confirm there is no other read before I delete both the declaration and the increment. `execIndex` is used for progress, so it stays.

In the save method, `success` is set to false only inside the catch block. That block marks the transaction for rollback and then throws `KDBizException`. The finally still closes the transaction, but the exception carries on upward, so the code after the try never runs on failure. Whenever execution reaches the `if (success)` check, the flag is necessarily true, so calling `this.createCA(epBaseInfo)` unconditionally after the try/finally is equivalent.

I could keep the flag "defensively", but that implies a swallowed-error path that doesn't exist. That would mislead whoever later edits the catch block.

One edge case is an exception thrown by `tx.close()` itself. It would still propagate before `createCA`, exactly as it does now.

A test should confirm two things. When a save throws, `createCA` is not called and a `KDBizException` surfaces. When all three saves succeed, `createCA` is called once.